Typing something that is not a whole number into any of the three cache limiter fields (size, count or age), or a number too large to fit, currently makes the app crash while the user is still typing. Instead, such input should simply be ignored, and the stored cache limit should stay at its last valid value. Otherwise partial or mistaken edits in the settings screen take down the whole app.

CacheLimiterWatcher is a TextWatcher that writes each field's value into settings under cache_limiter_value_size, cache_limiter_value_count and cache_limiter_value_age. Each branch has a default (2048, 25, 7) that it writes when the empty-or-default condition above it holds; I still need to check what that condition covers. Otherwise it calls Long.parseLong on the field text. Input that is not a whole number, or that is outside long range, makes parseLong throw NumberFormatException. Nothing catches it inside the callback, so it escapes and kills the app. The existing comment on the size branch already names this behaviour.

My fix is to wrap each of the three parseLong-and-setLong calls in a try that catches NumberFormatException and does nothing. That leaves the setting at its last good value, which fits an edit still in progress. I considered two other options. Falling back to the default would overwrite a valid value mid-edit. Restricting the input type would not handle overflow. I will update the comment to describe the new outcome. Tests should cover each of the three keys: non-numeric text and a value beyond Long.MAX_VALUE should leave the stored long unchanged without throwing, and a valid number should still be saved.